The encode path of `PlatformReleaseSerializer`, like the other generated serializers, decides whether to write a field that still holds its default by calling `l(descriptor2)`. That name is unclear, and the call carries no element index. The format therefore cannot give a different answer for each field. Int fields go through `i(index, value, descriptor)`, whose argument order differs from every other element write.

Each "write this default?" decision should be made per element. Int writes should use the same standard encoder call the other field types use. Then formats that treat fields differently produce the right output, and the serializers are easy to read and check.

Right now `serialize` opens a composite encoder and writes each of the nine `PlatformRelease` fields under a guard. The guard is either `l(descriptor2)` or the field differing from its default. The defaults are "selfdist" for `type`, the empty string for `url`, `version` and `sha256`, zero for `build` and `minBuild`, `0L` for `size`, false for `mandatory`, and `EmptyMap.INSTANCE` for `notes`. It is unclear what `l` means, and it receives only the descriptor. Every guard therefore asks the same question nine times, and the format has no way to know which element it is being asked about. The two int fields are written with `i(3, release.build, descriptor2)` and `i(4, release.minBuild, descriptor2)`. Those put the index first and the descriptor last, unlike `encodeStringElement`, `encodeLongElement` and the rest.

I want each guard to call `shouldEncodeElementDefault(descriptor2, n)`, where n is the index of the element it protects. The int writes should become `encodeIntElement(descriptor2, n, value)`. The write conditions otherwise stay as they are: `|| !Intrinsics.areEqual(...)`, `!= 0`, `!= 0L`, and the bare `release.mandatory`. A field that differs from its default is still always written.

Some serializers, such as `EmbedSerializer`, `SiteSerializer`, `SupportSerializer` and `ThemeSerializer`, store the result of `l` once in an `encodeDefaults` local. That pattern suggests hoisting a single boolean here too. I will not do that. Once the answer depends on the index, one cached value would be wrong for every element except the one it was computed for. In those other serializers the local just before the last field must take that field's index. In `ThemeSerializer`, for example, the local guarding `loginBackground` uses index 4.

The main risk is a mismatched index. Each index given to `shouldEncodeElementDefault` must equal the index of the write it guards, and both must follow the `addElement` order in the static block. `type` is 0 and `notes` is 8, and `notes` still takes its serializer from `PlatformRelease.childSerializers[8]`. The same care applies in `VersionManifestSerializer`: `schema` at 0 becomes an `encodeIntElement` call, and `mirrors` and `platforms` are 1 and 2. The comments in the null-skipping serializers that name `output.l(serialDesc)` should describe the per-index check instead. Other serializers probably still call `l` or `i`, and a project-wide search is needed before anything relies on those methods no longer being used.

A test should encode a `PlatformRelease` that holds all defaults with a format that skips defaults, and expect an empty object. It should then encode the same value with defaults forced, and expect all nine fields in order, with `build` and `minBuild` as ints at indices 3 and 4. A second test can use a recording `CompositeEncoder`. It should check that `shouldEncodeElementDefault` is called with indices 0 through 8 in sequence. It should also check that making it return true for only one index writes just that one default-valued field.